The presenter method that runs once storage permission is granted is named `clearCache`, but it deletes nothing. It only ensures the app's working directories exist. The misleading name invites wrong assumptions at every call site. Rename it so the name says what it does.

Right now `clearCache` on the `MusicListPresenter` contract is implemented in `HomePresenter` by calling `FileUtils.makeDirs` on the cache, temp and output directories, plus one more. That is four in all, according to the comment that apologises for the name. `MusicListActivity` calls it from three places once storage access is confirmed. The first is at startup when `hasStoragePermission()` is true. The second is in `onActivityResult` when all-files access has been granted on R and later. The third is in the permission result callback for each granted permission. The call sites read as if cached data were wiped at those moments, and nothing like that happens.

I am choosing a rename to `makeAppDirs` over keeping the name with a comment or adding real cache clearing. The behaviour is correct, and only the name misleads. Once the name is accurate, the apologetic comment can go. The interface, the implementation and all three activity call sites have to change together. Other implementers of `MusicListPresenter`, if any, probably need the same rename. No behaviour changes, so the only useful check is that the app still compiles and the directories are still created after permission is granted.